In settings, the first entry (the one handled with kind 0) launches the exit flow instead of opening the About Us screen, so users cannot reach About Us from there. Tapping it should open About Us, and the restore confirmation dialog should keep working as it does now.

For kind 0, SettingClickHandler2 calls activity.exitLauncher.launch(null), which is the wrong destination. AboutUsActivity.ResultContract takes Unit as input and reports true only on RESULT_OK. So I will launch a launcher registered with that contract on SettingActivity and pass Unit rather than null. I still need to check that SettingActivity registers that launcher and what, if anything, it does with the Boolean result. The else branch, which builds the restore confirmation dialog, keeps its behaviour. The positive button keeps argument 1, and cancel keeps argument 3 and only dismisses.

While I'm here, the dialog listener classes get names that say what they do: one shows a loading dialog and the other dismisses. AboutUsActivity now imports the dismiss listener from the setting package, so that name has to be shared. PlaybackSettingClickHandler uses the same pair with arguments 0 and 2, so it needs the same rename.

A test should check three things: tapping kind 0 starts AboutUsActivity, the restore dialog's positive button still triggers restore, and cancel only closes the dialog.